The sign-in page's hint about earning a flip chance is not covered for a user who has already passed one flip day. In that case the hint should count the consecutive days left until the next flip day, with today included. Nothing currently checks this, so a regression could quietly show the wrong number or point back at the day already claimed.

The existing tests sign a user in, seed server responses with put, launch SignInActivity through Robolectric, idle, and then read a view. No production change is planned here. The aim is to pin the hint text in txt_signin_hint for the scenario where an earlier flip day lies behind the user. I reuse the same helpers and call AppLauncher.installManifestProviders first. A fresh user, 1005, keeps the data apart from the other tests. UserIntegral gets FlopNumber 0, and UserSignin gets three rows. Slot 1 carries FlopNumber 1 and appears already signed. Slot 2 has no flip, and SingnDay 0 probably marks it as today's unsigned day. Slot 3 carries FlopNumber 1 again.

The edge case is that a naive count could stop at slot 1, the flip day already used, or could leave out today. Reaching slot 3 takes today plus the next day, so the test expects exactly "再连续签到2天即可获取翻牌机会". I idle 2500 ms as the other test does, so the load finishes before the assertion. I still need to run the test against the current hint logic. If it fails, that logic needs a fix and this test is not the thing to change.